The multitrack view's touch handling no longer builds. Its gesture code still refers to fields and methods under names that the drag helper, track control, touch operation, project, engine, settings and dimension utility classes no longer use. Those classes have moved on, so clip moves, trims, fade and gain drags, volume-point drags and the initial hit test all fail to compile. I want this view brought back in line with those classes so the project compiles again. Every gesture must behave exactly as before, because users rely on it for editing clips.

Right now the view's touch handling is split three ways. On the first move past the slop, it prepares per-operation state on the drag helper according to the operation type. On later moves it drives the drag, and on release it commits the drag and clears that state. A separate intercept path finds the track and clip under the finger and creates the TouchOperation. Every one of these steps reaches into other classes through names like helper.operationType, helper.trackMoveInfo, helper.gainInfo, helper.vpMoveInfo, helper.vpStartOffset and helper.edgeInfo. It also uses control.beginOperation and control.endOperation, control.scale, control.trackWavView, control.isRecording, operation.clipIndex and operation.vpIndex, DimenUtil.dipToPix and pixToDip, RMPrj.findClipIndexAt and clearSelection, getWavePool().obtain, and PresetSettings.instance.preferences.

The neighbouring code has settled on other names. The tap listener and the new detector use util.DimenUtil with dpToPx and pxToDip, PresetSettings.instance.prefs, EZAudioCutMTAPP.instance.mainEngine, RMPrj.getClipIndexAt and MTTrackControl.pixelScale. The wave view now holds a ClipDragHandler directly. So the cause is simple: this file is the one left behind. I'll map each stale reference to its current counterpart. On the helper that means index, proxies, pending, anchor, subject and adjustInfo. On the control it means requestMode and clearMode, pixelScale, wavView, inRecord, lMove and rMove, tempList and invalidateViews. On the helper the drag calls become moveAudioClips, adjustClipOffset and adjustObjOffset. On the operation, endIndex carries the clip index and startIndex carries the volume-point index. The project calls become deselectAll and getClipIndexAt, and clip sources come from getProjectCache().buildClipSource.

Another option the code suggests is to keep the old names alive as aliases or forwarding accessors in those classes. I don't want that. Paired fields for the same state drift apart, and the wave view and listeners already use the new names. It is better that this file matches them than that the other classes carry two vocabularies.

The mapping has to be exact, because several new names don't describe what they hold. Why the clip index lives in endIndex and the vp index in startIndex is unclear, so I'll follow the names and take care not to swap them. In the type-8 path the clip index must come from endIndex and the point index from startIndex, and the intercept path must fill them the same way. The lock pairing must stay matched too. A move requests mode 4 and a trim requests mode 5, and release clears the same mode only in the branch that requested it. Gain is still applied with 0 while dragging and with 1 on release. The right-side selection loop still advances only its local copy of the clip index. The broadcast actions and extras don't change. I'll also update the comments that mention operation.clipIndex and control.scale so they match the new names.

Other files probably need a look as well. I should confirm that ClipDragHandler really declares the helper fields under these names with compatible types. I also need to check that MTTrackControl exposes requestMode, clearMode, lMove, rMove, tempList, wavView and inRecord, and that the project cache offers buildClipSource with the same arguments the pool's obtain took.

For tests, compiling is the first bar. After that I want to pin down the behaviour. Dragging a selected clip moves it to the track under the finger and clears mode 4 on release. A trim handle drag sets mode 5, and mode 5 is cleared afterwards. A fade drag broadcasts TRACK_FADE_OPERATE with the track index. A gain drag broadcasts TRACK_GAIN_OPERATE on every move. A volume-point drag moves the point that was touched, measured from the offset where the slop was crossed. The intercept's model time must still equal pxToDip of x times pixelScale, clamped at 0. The edge length must still be dpToPx of 10 times pixelScale, truncated.